Two multiplayer and item-name bugs need fixing. When a held item's name is corrupted from lore stage two and later restored, an item that never had a custom name does not come back plain: it keeps a leftover name and display data, so it no longer stacks or looks like an ordinary item. The final antivirus purge in the BIOS room should also reach every player online, not only the one who runs it. Each player should get the purge message and be sent home to the overworld. LAN and server games depend on this.

The restore step in SpookyEvents looks for OriginalNameStored in the display tag and reads OriginalNameJson with a plain string getter. For a stack that had no custom name there is probably nothing saved under that key. The getter then returns an empty string, which does not start with "{", so the code wraps it as a literal and writes a serialized empty component into Name. The stack ends up with a custom hover name of "" plus a display compound. Checking for the key itself is more honest than guessing from the string's contents. If OriginalNameJson is absent, I remove Name. After clearing the bookkeeping keys, I drop the display compound when it is empty. The existing check that nulls the whole tag once it is empty then also covers the case of "timer plus emptied display". A stack that was plain before corruption becomes plain again, with a null tag, and stacks with fresh ones again.

In the rules test, the loop that ticks in steps of 20 until the held name contains "BENI SILDI" is needed twice now. I'm pulling it, together with the closing "tick 140" that lets the name come back, into a small helper called corruptTheHeldName. The existing test keeps its first half: lore stage 1 gives no corruption after 2000 ticks, and stage 2 restores "Old Map". It then drops the map, gives an unnamed one, and corrupts it again. The assertions that pin the fix are that hasCustomHoverName is false and the tag is null, not merely that the visible name looks right. An empty-literal name would slip past a display-string check.

For the purge, the BIOS test currently only checks the host player's chat and position. I'm adding a second ServerPlayer in the recovery fields through the otherPlayer helper in the test base. That player has no client here, so the check is on its own chatLog, which must contain "100% PURGE EXECUTED!". After the 80-tick wait its level must be the overworld. I still need to look at how the antivirus handler gathers its targets. It probably acts only on the command source and needs to go over the server's player list instead.

An edge case is where the other player stands. I put it in the fields at 100.5, 52.0, 98.5, not at the host's spot, so a fix that only teleports players near the host would not pass. I'm asserting dimension only for the other player, not exact coordinates, since where home lands for it is less settled than the host's 0.5, 80.0, 0.5.

Alongside this, the intro screen in SpookyEvents is opened through the client Minecraft instance from server code. That would show it on the host's screen for someone else's event. Sending OpenScreenPacket(true) to just that player fixes it, and ServerEventsTest covers the host seeing no screen for the other player's event.